The withdraw step in the payments job test is flaky. It types 1000 and checks the max-limit error of $990.10 straight away, but that error depends on the account's free funds having loaded. The check should wait for that data so the test stops failing at random.

Right now the test waits for the withdraw screen and for paymentLimitsTextView to be shown. It then types "1000" once and at once asserts that amountErrorTextView equals payments_deposit_error_limit_max formatted with "$990.10". That value is the card's 2000 limit capped by free funds less the 1% fee. Seeing the limits view does not mean the free funds have arrived. If they come later, the error is probably computed against the card limit alone and the assertion fails.

I'd rather not add a separate wait on some balance view, since which view reflects free funds still needs a look. Instead I'll build the expected error string once and use waitUntil. Each attempt retypes "1000" and returns whether the error text matches. Retyping matters because the error is likely only re-evaluated on input. The later checks stay as they are: nextButton is disabled, and typing "990" clears the error.